The PDF-saving executor used on Android Q and above is named `SavePDFExecutorImpPreQAppPrivate`, so it reads as if it targets pre-Q devices. Its sibling is the actual pre-Q implementation. The misleading name makes it easy to wire the wrong storage strategy or misread the SDK branching. I want the name to match the Android versions the class serves.

The provider in StorageModule returns the app-private Downloads executor when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. For older versions it returns `SavePDFExecutorImpPreQPublicDownload`. So the "PreQ" in the app-private class name is plainly wrong. The class's own doc says it writes to the app-specific external Downloads directory and needs no permission, which fits Q and later. The branching is already correct. Only the name misleads, so I'm renaming rather than touching the version check or merging the two executors.

The rename is `SavePDFExecutorImpQAppPrivate`, and it goes through the class declaration and the qualified `this@` label inside its toast fallback. StorageModule also needs its import and its constructor call updated. Other references, such as other DI modules or tests, probably need the same update, and I should search the project for them. Behaviour doesn't change, so no new test is needed. A check that the Q-and-above provider returns the app-private type would still be worthwhile.